The shared Compose text styling (CustomTextStyles and textStyleWithColor) lives under the payment screen package, but screens across the library use it: banking, groups, QR payments and utilities. It should be housed and imported from the more_screen textStyle package, so that every caller keeps compiling and renders text the same way.

Right now this banking view imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, even though it is a banking screen. The same two imports appear in util, payment_screen views, groups_new composeUtil, orderNewCard, the QR payment items and the app-side am.imwallet.android.util. The styles are moving to am.idram.library.more_screen.compose.textStyle, so every one of these files needs its import repointed or it stops compiling.

I am keeping the same names and only changing the package, rather than adding a typealias or leaving a forwarding file in payment_screen, so there is just one source of truth. The other payment_screen imports here, such as OrangeButton, TextFieldWithIcon, ToolbarWithBackPressedAndClose and FieldInputType, probably stay where they are. The remaining callers still need a look, including the app module. A build is the real test: no references to the old package should remain, and text styling should look unchanged.